The play-history screen (recently played or most played) is out of step with the rest of the music module. It still uses the old base-activity hooks, play-source tracking, adapter API and player screen, so it no longer fits alongside the like and album lists. Manage mode also misbehaves. Back does not clear manage mode. The music bar and the select/delete bar are not swapped. The select-all label appears in the header. The delete prompt talks about cached songs rather than play records. The empty history state is not shown. The screen should behave like its sibling lists.

Right now this activity overrides createRootView, initViews, observeData, bindListeners and onServiceConnected. It tracks where playback started through PlaySourceRegistry and PlaySource.MINE_HISTORY, and it reads the adapter through getItemList, getItem, setItem and isSelected. The like and album screens now use getRootView, initView, initObserver, initListener and onPlayServiceConnected. They use PlayMode with PlayModeManager.mode, the adapter's items, editSelect and set, bindToService on the music control, and Xjsf1PlayViewActivity as the player. So I move this screen onto the same vocabulary. onBeforeServiceBind and onAfterServiceUnbind stay as empty functions but lose their override. The playing-mark logic itself stays the same: an item is marked only when the current mode equals this list's mode and its wyId matches the current song.

The observer passes the history list straight to setList. That skips the empty handling that HistoryListCallback does with kind 1: it shows ilBlank, hides the recycler, and maps HistoryBean into adapter items. I route the observed list through HistoryListCallback(this, 1). I keep the detach and reattach of the data-change listener around that call. That callback now reaches the activity through its instance and binding, so the fields it and the row callbacks touch can't stay private. The like and album activities expose songService, playMode, getViewModel() returning the activity itself, and handleItemClick, which toggles editSelect and writes the item back by its index. I add the same here rather than invent a separate shape for one screen. Sharing the names means the shared callbacks work unchanged.

Several manage-mode details are simply wrong. The back handler only resets when the adapter is not in edit mode, and then it passes the current isEditMode, so a real manage session is never cleared. I invert the condition and pass false. Toggling manage mode only swaps the header text. It should also show ilBottomManage and hide viewMusicControl, and do the reverse when leaving. The select-all toggle writes "取消"/"全选" into the header's tvMoreAction and overwrites "完成". That label belongs on ilBottomManage.tvStatus.

For delete, the old TipDialog says "删除缓存" and speaks of cached songs, which is misleading on a history screen. I use CenterConfirmPopup with a play-record title and message and explicit cancel and confirm buttons, both of which dismiss it. It is shown through the V7e9cLdBqpoDJI_2.GItLOmTC helper; the name is unclear, so I should check how the sibling screens show popups and match that. The selected songs are still copied before the popup opens, because removeSelectSong takes them out of the adapter. Records are still deleted only when removeSelectSong returns true. Deletion now goes through deleteHistorysByIds with the wyId list inside lifecycleScope.launch, probably because that view-model call suspends; I should confirm its signature.

Edge cases: handleItemClick relies on the item still being in items, because a stale item gives an index of -1. An empty history only swaps visibility and leaves the adapter's previous list, per the callback's own comment. A missing filter extra still defaults to 0, which means recently played. Tapping a row outside manage mode still sets the mode before building the queue, so the current-song update that follows marks rows here.

A test should pin down several things. Back during manage mode leaves the adapter out of edit mode with nothing selected. Entering and leaving manage mode swaps the bottom bar and the music control. The select-all toggle changes tvStatus and leaves the header's "完成" alone. Confirming delete calls deleteHistorysByIds with the selected ids only when the adapter removed something. An empty result shows the blank view. A row plays and marks as playing only when PlayModeManager.mode is MINE_HISTORY, and the tap opens Xjsf1PlayViewActivity.